The collection query option is typed against a generic query-direction enum, but the rest of the v2 message API, including the message and thread searches, uses the message-specific query direction type. Because of this mismatch, a caller building a collection query cannot pass the direction value it already uses for other message queries without importing and converting between two enums. The option's direction should accept and return the same message query direction type as the other message options. The defaults stay as they are: descending order, with null falling back to descending.

Right now V2NIMCollectionOption imports V2NIMQueryDirection and uses it everywhere a direction appears. That covers the DEFAULT_DIRECTION constant, the final direction field, getDirection(), the private constructor, the builder's direction field and withDirection(). The default is V2NIM_QUERY_DIRECTION_DESC, and null is handled in two places. The getter repeats the constructor's null check, so it never returns null, and the builder accepts null and lets build() resolve it to descending.

The problem is only the type. The other message APIs and their callers work with V2NIMMessageQueryDirection, and the companion test imports that enum next to V2NIMCollectionOption. A caller should not need a second enum just for collections. I'll switch the import and every use in this class to V2NIMMessageQueryDirection. The default keeps the same constant name, V2NIM_QUERY_DIRECTION_DESC. I could add an overload of withDirection that takes the old enum and maps it across, but that keeps two parallel types alive and still makes getDirection return one of them. Changing the type in one place is cleaner, and the class is Serializable with a final field, so one consistent type is better. The null handling, DEFAULT_LIMIT and the field layout stay as they are.

Other code that reads getDirection() or calls withDirection with the old enum, such as the service implementation that turns the option into a request, will no longer compile. Those call sites need a look and the same type change. Anything that maps the enum to a wire value must still send descending for the default. I should also check whether V2NIMQueryDirection is still used anywhere once this is done.

A test should build a collection option with no direction, with null, and with an explicit ascending V2NIMMessageQueryDirection. It should assert that getDirection() gives descending, descending and ascending. Through the in-process server it should also check that collections added with V2NIMAddCollectionParams come back in the order that matches the chosen direction and are cut at the limit.